Tapping the follow or unfollow button on an entry in the profile's followers and following lists opens the sheet but records no analytics. Every tap should be logged, with the sheet still opening and staying open across page swipes.

Right now each `UserEntry` in the list gets an inline lambda. It stores `displayed[item]` in `selectedFollower` and sets `showUnfollow` to true, and nothing else. There is already a click handler class in another file that records the follower, opens the sheet and logs analytics, which is exactly the behaviour I want. It is `private`, so this screen can't use it, and the inline lambda lacks its logging. Rather than copy the logging call into the lambda, I'll change that class to `internal` and pass an instance as `onClick`. Its arguments are the item, `isFollowingTab` as its Boolean, `selectedFollower`, and `showUnfollow`. I still need to confirm the class really fits the type `UserEntry` expects for `onClick`, and that I have the argument order right.

Both states stay held at content level, outside the pager, so the sheet still survives page swipes. A test should check that one tap sets the selected follower to the right entry, sets the sheet flag to true, and logs exactly one event with the correct tab flag.